sendStatusMessage in MapNavigationHelper sends its message to the map panel handler under a bare message code, 39. The reader cannot tell what that code means or which handler case it reaches. The message code should use the panel manager's named search-result constant, so the link between sender and handler is explicit and does not drift.

Right now sendStatusMessage clears the route state and builds a Message. It puts the status text in obj and the page id in arg1, then sends it with what = 39 to mapPanels.getHandler() on the map activity. Nothing tells a reader that 39 is the search-result case in the panel handler, and the comment above it repeats the raw number. I plan to use the panel manager's named constant, MapPanelManager.MSG_SEARCH_RESULT, so sender and receiver share one definition. That means importing MapPanelManager here. It is better than adding a local constant in this helper, which would only make a second copy that could fall out of sync.

I still need to check that MSG_SEARCH_RESULT exists and equals 39. I also need to check that the handler's switch keys on it, so the runtime behaviour stays identical. The comment should name the constant instead of the number. A test should send a status message and assert the handler receives what equal to MSG_SEARCH_RESULT, with obj and arg1 kept.